The two-row video strip adapter (Find2Sp) shows empty rows. It never fills in the title or thumbnail. It also has no way to receive its video list when it is built, so getItemCount can run before the list is set. Its ResponseListener overrides no longer match the callback names the interface uses. The strip should build with its list, show each video's title and image, and compile against the current listener contract.

At present Find2Sp holds a `videos` field that nothing assigns inside the class. getItemCount reads `videos.size()` straight away and caps the result at 2, and the old comment warns that the list must be set before the first count. onBindViewHolder is empty, so every row keeps its layout defaults. The two ResponseListener methods are named addActionListener and removeActionListener. The sibling code now implements `com.rensanix.futvres.listener.ResponseListener` through onSuccess and onFailure, so these overrides probably no longer compile. I'll rename them and keep the bodies empty, because this adapter does nothing with responses.

I'll add a constructor that takes the list, so the precondition on the first count is met when the adapter is built. That also lets the comment drop its warning. In the bind I'll set find2SpName from getTitle and load getImg into find2SpImg through the project's ImageLoader, using the item view's context. This avoids holding a Context field. Callers that construct Find2Sp need updating to pass the list, and that still needs a look. A null list would still fail in getItemCount. A test should pin the count at 2 for five videos and 1 for one video, and check that the title is bound for each position.